The in-app update flow no longer works with the current updater library and with our reworked update manager. The download callback still talks to the old entry points: the old display-strategy accessor, the old singleton state setter, and direct field writes on the update task. The module needs to build and behave correctly against the current API. Checking for updates from the settings screen should work end to end. A newer version should be stored and offered in the update dialog, and "update now" should download the APK, verify it and pass it to the installer. A check that finds nothing newer should show nothing.

The download callback handles every stage of the update. In `onUpdateAvailable` it records a check state: 1 when the strategy says to show the update or `forceUpdate > 0`, and 2 otherwise. In `onDownloaded` it clears the state, cancels the progress notification, and either installs right away or hands off to the update dialog. `onProgress` refreshes the notification. `onFinish`, `onStart` and `onError` each reset the state to 0. All of this goes through `UpdateManager.instance.setCheckState(...)` and reads the strategy from `appUpdater.displayStrategy`.

Both of those entry points are out of step with the code around this callback. `UpdateManager` is now used as an object with plain `checkState` and `checking` properties. The dialog helper and the check callback read the display config from `appUpdater.downloader`, which they cast to `UpdateDisplayConfig`. The update task now comes from `core.UpdateTask`, so I hand it the updater and the update info through `setUpdater` and `setUpdateInfo` rather than assigning properties. That means this file has to switch to the same names. I am not adding any shim or alias that keeps the old names alive. The sibling files have already moved to the new API, and a second path would only let the two drift apart.

The logic itself stays the same. The condition for state 1 versus 2 is unchanged. In `onDownloaded`, a missing config, an already confirmed config, or a missing task still leads to a direct `installer?.install`. Otherwise the task gets the updater and the info, and the dialog is shown on the current activity. If there is no current activity, the callback returns without showing anything. The cast to `UpdateDialogHelper` is still a safe cast, so a task of a different type is quietly skipped. In `onProgress` the strategy is null-checked before `shouldShowUpdate()`. The check callback sets `isConfirmed` from `showUpdateBeforeDownload || preDownload > 0` before the download starts, and this callback reads that flag when the download completes, so both files must read the same `downloader` field.

Other files need the same update. The dialog helper resets `UpdateManager.checking` and calls `start`/`stop` on the task. The check callback implements the new controller and dialog interfaces and gains a `stop` that cancels the running download. Any other callers of the old manager API probably need a look as well.

A test should drive the whole flow from the settings screen's version row against a local backend. It should check that a newer version opens the dialog, that "update now" downloads, verifies and installs the APK, and that a response that is not newer clears the stored info and shows nothing. Each test should reset `checking` and `checkState` first, because the manager is process-wide state and an earlier test may have left it set.